The category statistics list no longer fits the rest of the app. It still extends the old recycler adapter base and uses the old colour and empty-view helpers. It also looks up its icon, title and info views through resource ids borrowed from the androidx.media library instead of the app's own ids. The other list adapters are moving to the shared adapter base, so this one must move too, or it will stop building when the old pieces go. After the move, the screen must behave as it does today: the same tabs, charts, empty placeholder, click debounce and category navigation.

Today CategoryStatisticsAdapter extends BaseRecyclerAdapter<Object> and takes several things from that base. It registers its row click through setOnItemClick and debounces clicks through a clickFilter field. It reads rows from dataList and receives partial rebinds in convertPayloads. The tab colours come from ColorUtils.getColor, and the "no data" row comes from EmptyViewHelper.showEmpty in app.view. Four lookups reach into androidx.media.R.id for icon, title and info. Those ids probably only resolve because the library happens to declare the same names. The app's layouts should own them.

The need comes from the wider move. The sibling adapters, BillItemAdapter and BudgetCategoryAdapter, now extend SimpleRecyclerAdapter. That base names things differently. The click hook is setOnItemClickListener. The list is data. The payload callback is bindPayloads. The debounce helper sits on a field called helper. EmptyViewHelper now lives in app.todo.item, and the call that draws the placeholder with margins is bindNoDataWithMargins. This adapter has to follow, or it is left as the last user of the old base. I am moving it as it is rather than reshaping it, so every change is a rename or an import, and the statistics logic stays untouched.

One trap is the debounce field. Its new name, helper, is the same as the ViewHelper parameter that bindCategory, the select*Tab methods and the payload code all take. A bare helper.isFastClick in selectPayTab would resolve to the parameter and fail to compile, or worse, if ViewHelper had such a method. So I write this.helper.isFastClick everywhere, including in onItemClick, where nothing shadows it, so every call reads the same. The debounce keys stay as they are. "changePayOrIncome" is shared by the pay and income tabs, and "changePayOrIncomePercent" by the two percent tabs, so fast taps are still dropped in the same groups. The data parameter of convert also shadows the new data field. That is harmless, because convert only uses the parameter, while onItemClick reads the list through data.get(position).

For colours I use ContextCompat.getColor directly, as the other adapters now do, rather than keep a thin wrapper alive for one file. The ids switch to the app's own R.id.icon, R.id.title and R.id.info. I still need to confirm that the statistics item layouts declare those ids. If one does not, findView returns null and the icon load or setText2 fails at runtime, not at compile time. The empty row keeps passing R.dimen.dp_40 and R.dimen.dp_20 and the current_not_data string, and it still sets root visible afterwards. I should check that bindNoDataWithMargins takes those arguments in the same order that showEmpty did.

The other callers need a look as well. Whatever feeds this adapter probably calls the old base's list methods, and those may have been renamed the way removeItems became removeRange in BillItemAdapter. StatisticsTypeProvider also has to satisfy whatever type-provider contract SimpleRecyclerAdapter expects.

A test should pin down the following:
- Tapping a category row opens the category statistics screen with the right book, category, pay flag and dates.
- Two quick taps on the pay and income tabs switch only once, while a percent tab still reacts right after a pay-tab tap.
- The refresh-tab-state payload updates the tabs and titles without redrawing the charts.
- An empty payload list does nothing.
- The empty placeholder shows with its margins.
- Selected tabs get white text on the green shape, and unselected tabs get green text.